The arrow button content still builds its row through a project-local layout layer: app.ui.layout's Arrangement, RowLayouts and RowScope. The other screens are moving to the standard Compose foundation layout API, so this file is now out of step. It should use the foundation Arrangement, RowScope and row measure policy directly. Layout and behaviour must stay the same: icon and text centred vertically and placed from the start in call order.

Today both button bodies in ArrowButtonContent get their row measure policy from RowLayouts.rowMeasurePolicy. In each call they pass Arrangement.Start, a CenterVertically alignment, the current composer and the flags value 48. Arrangement and RowScope also come from app.ui.layout. The other screens are being moved to androidx.compose.foundation.layout at the same time. They call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and the foundation Arrangement. Keeping this file on the local layer would leave two parallel layout APIs in use, so it should follow the rest.

I will do the smallest consistent swap. I import Arrangement, RowKt and RowScope from androidx.compose.foundation.layout and point both rowMeasurePolicy calls at RowKt. The arguments stay exactly the same, including Arrangement.Start, the vertical alignment and the 48 flags value, so the measured layout should not change. MeasurePolicy stays imported from app.ui.layout, as in the current code. Moving it is outside this step, and I would need to check that type's role before touching it. The RowScope cast on the lambda parameter should need only the new import. Still, I need to confirm that the foundation RowScope is the type that Button actually passes in. If it is not, the cast will fail at runtime and not at compile time.

Other callers of RowLayouts or app.ui.layout.Arrangement probably remain elsewhere and will need the same treatment before the local layer can go. A test should render both the left-arrow and right-arrow variants. It should check that the icon comes before the text in the first, after the text in the second, and that both are centred vertically.